The account settings rows that are not available yet take their "قريباً" ("coming soon") text through a parameter named `subtitle`. That text is not shown as a subtitle: on a disabled row it appears as a pill badge in place of the chevron. A nearby comment also names a `trailingLabel` that does not exist. The names should match what the text actually is, so the code does not mislead whoever next adds or changes a row.

Today `AccountSettingRow` takes `enabled` and an optional `subtitle`. When the row is enabled it draws `AccountBackChevron`. Otherwise, if `subtitle` is non-null, it draws a Box with a 999.dp corner radius, which makes it a full pill, holding a brand-coloured bold 14.sp Text of that string. Nothing in the row treats it as a secondary line under the label. The comment says a disabled row "with a null trailingLabel" shows nothing, but there is no `trailingLabel`. So the confusion is purely in naming. "subtitle" suggests a second text line, and the comment points at an identifier that isn't there.

I will rename the parameter to `badge` rather than something like `trailingLabel`, because the comment above the Box already calls it "the badge", so the code's own wording settles the choice. I will also fix the stale comment to say "null badge". The three call sites in `AccountSettingsList` all pass "قريباً" with `enabled = false`, so they switch to the new named argument. The behaviour stays the same: an enabled row ignores the badge, and a disabled row with no badge shows nothing before the spacer. Because the parameter is `internal`, other callers may exist in the module, and they still need a check for a named `subtitle =` argument. A test would pin down that a disabled row with a badge renders the pill text, and that an enabled row shows the chevron and not the badge.